The message data class in the messaging package is called Message2, yet it already prints itself as "Message(...)". The "2" suffix is confusing wherever the type shows up. I want the class to carry the plain Message name in every place that uses it, and I want serialization and publishing to work exactly as they do now.

The data class Message2 in package messaging holds topic, data and optional headers. Its toString already prints "Message(topic=..., data=..., headers=...)", and its doc comment has to explain that mismatch. TopicJsonSerializer implements JsonSerializer<Message2> and writes the topic, the data parsed as JSON and the headers into one object. GsonHolder registers that serializer for Message2::class.java. WebViewMessageBus2.setHandler and its implementation in WebViewMessageBus take a Message2, and NsdkMessageBus builds one. I am renaming the class itself rather than adding a typealias or subclass, because either of those would keep two names alive.

Every reference has to move together. That means the serializer's generic parameter, its serialize signature, its import and its Javadoc link, plus the registration in GsonHolder. If the registration is missed, Gson quietly falls back to reflective serialization, and the data field is then emitted as a raw string instead of parsed JSON. The toString comment also loses its "rather than the class name" note. The interface name WebViewMessageBus2 stays as it is. A test should serialize Message(topic, data, headers) through GsonHolder.gson and check that the output JSON has the topic, the parsed data and the headers.